The settings tests cover the introduction page, the message settings and clearing the cache, but nothing checks the server address screen reached from the settings page. If the entry stops opening that screen, or the screen lists the wrong addresses, no test fails. I want a test showing that tapping the server entry in settings opens the server address screen, and that this screen lists the addresses the app actually uses, with each row showing a name and the live backend's address. The test description at the top of the class should mention this too.

The settings test class already builds SettingActivity with Robolectric, clicks entries and reads the launched intent through Routes.next to check where it goes. The same pattern fits the server entry, R.id.ll_server. I click it, check that the next intent targets ServerAddressActivity, and then build that activity from the same intent, so it starts the way the app would start it.

I read the list through its adapter instead of waiting for a layout pass. Robolectric may not lay out and attach rows predictably, while calling onCreateViewHolder and onBindViewHolder on the first position gives me a bound row to inspect. I assert the adapter has 10 items. I expect the first row to have the title "BASE_SERVER" and a link equal to backend.url() + "/server". That ties the screen to the address the test backend serves, so the check is not against a fixed string. I should still confirm that the screen builds its list from the configured base address and that the first entry really is the base server. Otherwise the count and the ordering would be guesses. The view ids txt_server_title and txt_server_link in the row layout need a look as well.

The test needs imports for RecyclerView and ServerAddressActivity, and the class Javadoc should add the server address screen to the list of behaviours. No other setup should be needed beyond what the class already provides for the backend. The test pins down three things: the navigation target, the number of entries, and that the first row shows both the right name and the address in use.